Fragments whose view-binding factory is a Java callback object, such as CallbackDispatcher, which returns a plain Object, cannot use the shared view-binding delegate today. The delegate should accept such factories while still exposing the property as the concrete binding type, so these fragments compile and stay typed.

Right now viewBinding requires bind to be (F) -> T and caches a T?, so T is inferred from the factory. A raw Java Function1 like CallbackDispatcher yields Object, so either T collapses to Any and callers lose the binding type, or the call does not type-check. I want T to come from the property's declared type, not the factory. So the factory becomes (F) -> Any?, the cache becomes Any?, and getValue hands back the cached value as T. It still makes the binding once per view and makes it again when requireView returns a different view. I prefer this to wrapping every Java factory in a typed Kotlin lambda at each fragment.

The cost is an unchecked cast. With T erased, a factory that returns the wrong class probably fails at the caller's use site rather than inside the delegate, and a null return needs a look in the rest of getValue. Tests should pin down an Object-returning factory behind a property typed as a concrete binding, reuse on the same view, and a rebuild after the view changes.